The start test, which launches the app the way a launcher does, still treats a ClassNotFoundException as the expected way for the start to stop, because the screen's fragment class used to be missing from the build. That class is now in the build, so the start should go all the way through. The test should also run with the app's own backend (config, notifications) answering at the address surefire configures. Any stop during the start should fail the test.

Right now StartTest.start creates the App through Robolectric, checks that AppManager holds it, and launches the activity. If the launch throws, it walks down the cause chain, prints where the start stopped, and then only asserts that the cause is a ClassNotFoundException. That was tolerated as "the one known stop", but it also hides real failures. Once the fragment class is in the build, any stop is a bug. So the catch should rethrow the original exception, `stopped`, as an AssertionError, which keeps the full chain in the failure. The printed "stopped at" line stays as a diagnostic.

The screen will probably call the app's config and notification endpoints at obvezo.apiUrl during startup. Without something listening there, it would fail or hang for reasons unrelated to the launch. I'll wrap the launch in Backend.startServer() and stop the server in a finally block, so the port is released even when the assertion fires. The old body moves into a private launch() so start() reads as setup, run, teardown. I still need to check that the address surefire sets matches where Backend binds.